TLNetworkStorage and the other network storages receive a ServiceLocator whose import comes from different packages in different files. They should take Retrofit instances directly and build their API clients from them, so every storage is wired the same way.

Today TLNetworkStorage takes four locators (authTokenLocator, accountsLocator, paymentLocator, openBankingLocator) typed as locator.ServiceLocator, plus accountTypeMapper and storage. Its KDoc says each API client is built once, at construction, from its own locator. The sibling storages import ServiceLocator from di, network or xq. That is inconsistent, and each one is really just a lookup in front of Retrofit. I am retyping the four parameters as Retrofit and keeping their names and order, which limits churn at the call sites. The KDoc's "locator" wording still holds loosely.

The constructor body, not shown here, probably resolves clients with get(...). Those calls become create(...), as in the other storages. That keeps the once-at-construction behaviour, because create builds the proxy once per property. The wiring that constructs TLNetworkStorage needs a look: it must now supply four Retrofit instances, probably with distinct base URLs. A test should pin that each of the four clients sends its requests through its own Retrofit instance.